In WaitFareModel, the field that holds the waiting time is called paidWait. Yet it grows during the free phase as well as the paid phase. The paid price is also computed from the whole wait, free part included. The name makes readers think only paid time is counted, which invites wrong fixes or misuse. Rename it so it says what it holds. Behaviour must not change.

The meter callback adds dt to paidWait in both branches. While it is below formula.mDelay*1000L, the phase is free; after that, the phase is paid. In the paid phase, getWaitPrice receives paidWait/1000 as whole seconds. The comment already says the price covers the whole wait in whole seconds, counting the free part, and that the result replaces timer.lastValue instead of adding to it. So the field measures elapsed waiting time since waitStart, not paid time. The name is the only problem. Someone could "fix" the price by subtracting the delay, or by not counting the free phase, on the false belief that the field should hold only paid seconds.

I rename it to waitElapsed everywhere: the declaration, the delay comparison, both increments and the getWaitPrice call. I keep the logic as it is. I still need to check whether other code reads the field by name, since it has package-level access, and update any such reads. This is a pure rename, so existing tests should pass unchanged. A useful test would confirm that the paid price at a given wait is computed from the total elapsed seconds, including the free delay.